The calendar screen's code uses names that do not say what the values are, and this makes it harder to read and easy to misuse. The first argument to the "today's attentions" request is called a last id, but it is really a page number, and it is always "1". The swipe-menu setup method has a misspelled name. The single red delete action in each row is held in a variable named as if it opened something. These names should say what the values actually are, so they match the service interface and other screens. Behaviour must not change.

In initDate, a local lastId is hard-coded to "1" and passed as the first argument of getTodayAttentions, together with a date string formatted as yyyy-MM-dd. The service interface is also being revised so that getTodayAttentions takes pageNo and sinceTime, and the "1" is clearly a page number, not an identifier. So I rename the local to pageNo and update its comment to match. Because the value and the call stay the same, the request does not change. I keep lastSinceTime as it is, since it already sits close to the interface's sinceTime and its naming is a separate matter.

createSwipMenu is misspelled. AttentionListActivity has a method with the same name that is being renamed to createSwipeMenu, so I rename this one the same way and keep the two screens consistent. It is private and is called from one place in the init path, so changing the method and that call site is enough. Inside the SwipeMenuCreator, the item is named openItem, but the comment says it creates the "delete" item, and it gets a red background and the ic_delete icon. Renaming it to deleteItem makes the name match what it does. Each row's menu still has only that one item, so index 0 in onMenuItemClick still refers to the delete action.

These are all renames of locals and private members plus their call sites, so I do not expect any change in behaviour. The build itself checks that nothing still refers to an old name. There is little to pin down in a test. At most, a test could check that getTodayAttentions still receives "1" and the formatted date, and that the swipe menu still adds exactly one item with width 150.